On the video detail page, state from a previously shown video can carry over to the next one. The buy button, geo-fence text and live timer can stay visible when they shouldn't. The purchase status can linger. The save control can keep a stale "downloaded" or "queued" look. Each video's detail page should start clean and show only what applies to it.

Today the activity sets up the related-videos adapter and then goes straight into setClickListeners, startLiveTimer and loadDetails. Nothing resets buyButton, geoFenceText or liveTimerLinearLayout first. Those views probably keep whatever visibility the layout or an earlier load gave them until something decides otherwise. When the video arrives from user.getVideo(), tvodStatus is also never cleared, so a value from an earlier video can leak into this one's purchase logic. The save state code only handles the downloaded and queued cases. When the video is neither, the label and icon stay as they were, possibly "queued" or the downloaded icon.

I plan to hide the three views at setup and let the later logic show them when the data calls for it. That is simpler than tracking each path that should hide them. I'll reset tvodStatus to an empty string as soon as the video is taken. For the save state, I'll turn the queued branch into a plain else that picks text_queued or text_save and always sets the offline_videos_detail icon. This means the non-queued case also gets a defined look. A test should open one video and then another that is not downloaded, and check that the save label reads "save", the normal icon shows, and the buy, geo-fence and timer views stay hidden unless the new video needs them.